The helper layer has redundant aliases. One folder of downloaded outline SVGs is reachable under three names, and the window setup is reachable through two pass-through wrappers. Callers disagree on which name to use, so reading the code is confusing. Collapse each set to a single name and update every caller.

Today App exposes getDownloadDir plus two aliases, getDownloadPath and getSvgDir, and all three return the "svg" external files directory. Its own comment calls it "one folder under three names". BaseActivity has the same problem: applyDefaultStyle calls applyWindowStyle, which only calls setupWindowFlags. In DrawMusicActivity, the SVG existence check goes through getSvgDir and initWindow goes through applyWindowStyle. Nothing behaves wrongly. The cost is that every reader has to work out that the names mean the same thing. I am keeping getDownloadDir and setupWindowFlags because they are the names that actually do the work. The wrappers go away, and the App comment drops the "three names" wording.

Removing the aliases breaks every caller, so all of them have to move together. That covers KnowAnimActivity's download paths, ResCallActivity, KnowMuenActivity, DrawTextImageHistoryActivity, and the DrawMusicTest and AnimalCardsTest fixtures. Any other use of the old names still needs a search. The tests should confirm that the outline is still found in the same folder, and that DrawMusicActivity still starts the animation and countdown when the file exists.